CheckoutContent does not compile. Its constructor assigns fields before calling super(2), and the fill modifier local is declared as FillElement, a type that cannot be reached from this package. The class should build cleanly and behave as before. The same FillElement problem shows up in several sibling composables, so those need fixing too.

Right now the CheckoutContent constructor sets kind, label, onClick and enabledState and only then calls super(2). In Java the superclass constructor call has to come first, so javac rejects this. Moving super(2) to the top doesn't change behaviour, because the super call only passes the lambda's arity (composer plus change flags) and the fields are read later. The Javadoc currently says the fields are set before the super call, which won't be true anymore, so I'll cut it down to the arity note.

The second error is the local that holds androidx.compose.foundation.layout.d_2.c, which is typed as FillElement. FillElement isn't accessible outside its package. I'll declare the local as androidx.compose.ui.Modifier instead, add a short comment saying why, and drop the FillElement import. This works only if the value is used purely as a Modifier afterward. That probably holds here, but the later uses still need checking. The same fix has to go into the other composables that declare FillElement locals. A compile of the module is the real test, plus a check that the checkout button still renders and fills the available space.